In BleDeviceAdapter's filter, the local list that collects matching device keys is named `mList`. That name follows the member-field convention, so it reads like an adapter field, which it is not. Give the local a name that says it holds the filtered results, so the filtering code is easier to follow.

Inside performFiltering, a local ArrayList<String> named mList collects the keys whose bundle has a KEY_BLE_SSID or KEY_BLE_MACADDRESS value that contains the constraint, ignoring case. It then supplies results.count and results.values. The "m" prefix is the usual marker for member fields, and the adapter has real fields nearby, such as devices and allDevices. That makes mList look like shared adapter state when it is only a per-call list. I'm renaming it to filtered, because that says what it holds.

This is a rename only. The matching condition, the allDevices handling and the empty-constraint branch stay as they are. The variable is declared and used only within performFiltering, so no other place needs updating. I still need to check that no field or other local in the enclosing filter class is already called filtered, so nothing is shadowed. No new test is needed beyond the existing filter behaviour still passing.